EventBus messages in this web view activity are identified by bare numbers: 1006 for the AI search keywords it posts, and 1026 for the sticky message it listens for. Nobody can tell what these numbers mean or match them against the senders and receivers in other modules. The event ids should be referenced by meaningful names, and behaviour should not change.

In BaseWebViewActivity, getAISearchKeywords posts an EventMessageBean with id 1006, then finishes. The sticky MAIN-thread subscriber update checks messageEvent.getId() == 1026 before it reads the HTML and sends a Message with what = 8. These literals are scattered across the codebase, and other places post 1001, 1005, 1024, 1056 and 1064 the same way. A typo or a clash between two meanings can slip in unnoticed, and finding every sender and receiver means grepping for numbers. I'm taking the named ids from com.yf.module_base.constants.eventbus.EventBusCode, the same class the other call sites are switching to: AI_SEARCH in place of 1006 and AI_CHAT_BLANK_POINT_MINING_MESSAGE in place of 1026.

Routing only stays the same if those constants hold exactly 1006 and 1026, and are compile-time ints so the == comparison still works. I need to confirm that in EventBusCode before I commit. No logic changes: the sticky flag, thread mode, the finish() call and the message handling all stay as they are. A quick check that the posted AI search id and the id the subscriber reacts to still equal the old literals is enough to pin this down.